The slider's constructor turns on event delivery with a bare number, and its comment says that number is the component-event mask. It is actually the mouse-motion mask. The code should name the mask it means and the comment should be correct. Behaviour must stay the same.

Right now the `MySlider` constructor adds the custom thumb and then calls `enableEvents(32L)`. The comment above it says 32 is `AWTEvent.COMPONENT_EVENT_MASK`. That is wrong: 32 (0x20) is `MOUSE_MOTION_EVENT_MASK`, while the component mask is 1. So the slider really does get mouse-motion events even with no motion listener added. Anyone reading the comment would assume otherwise, and might "fix" the literal into the wrong mask. I could just correct the comment and keep the literal. Passing `AWTEvent.MOUSE_MOTION_EVENT_MASK` is better, because the code then says what it means and can't drift from its comment. That needs an import of `java.awt.AWTEvent` next to the existing `java.awt.Event` import.

The constant has the same value as the literal, so the event mask is unchanged and behaviour should be identical. I am deliberately not switching to the component mask the old comment described. I'm cleaning up the same kind of magic number in the text area's `keyDown` check, where 8 becomes `Event.ALT_MASK`. A test should pin down that the slider still gets drag and move events with no motion listener registered. It should also check that Alt-modified keys in the text area are still swallowed.